When I tap or drag on the seek bar in the verse player, playback jumps to the spot where the bar was before the touch, not to where I tapped. The time label shows that stale position too. The seek should land on the place I actually touched, so the player feels responsive and accurate.

Right now the onTouch listener on the seek bar reads seekBar.getProgress() straight away. It computes (mp.getDuration() / 100) times that progress, calls mp.seekTo, and updates timeTextView. It returns false so the SeekBar still handles the touch itself. That ordering is the cause. The bar only moves its progress after this listener returns, so the listener always reads the old value. Seeking and the time label therefore lag one touch behind. I don't want to return true and compute progress from the touch's x coordinate myself, because that would take over the bar's own thumb handling. Moving the logic into an OnSeekBarChangeListener is a bigger change than I need here. Instead I'll post a Runnable to the seek bar, so the read and seek run after the bar has applied the touch. The seekBar local becomes final so the Runnable can capture it.

The truncating integer math stays as it is. The Runnable checks neither mp for null nor playerIdle again, so that deserves a thought. Sibling player fragments share this pattern and get the same treatment. A test should touch the bar at a new point and assert that seekTo receives the new progress, not the prior one.